The reply-frame parser in YunCtrlEhomeService silently swallows every exception and just returns false. When a frame is malformed, a buffer or callback is null, or a callback throws, nothing records why parsing failed. Failures should leave a visible trace so they can be diagnosed.

The parser wraps all of its work in one try block. Its catch for Exception is empty, so after any exception the method falls through to return false. The header comment says as much: exceptions are swallowed, including ones from a callback or from a null buffer or callback. A false return therefore looks the same whether the frame was rejected on purpose (20 bytes or fewer, a nonzero direction, a bad size, a device count the payload cannot hold) or whether something actually broke. That makes a broken callback or a null argument very hard to find.

The smallest fix is to print the stack trace inside the existing catch and to update the header comment to say exceptions are caught and their trace printed. The method still returns false, and callers see no change. I'm not adding a logger or rethrowing, because the catch is meant to shield callers, and a thrown exception would change the method's contract. A test should confirm that a callback which throws still yields false.